When a shipper sets a loading time in the time picker and moves the minute wheel before the hour wheel, the chosen minute is lost and the time is saved as hh:00. The picker should keep the selected minute so the saved loading time matches what the user picked.

Right now the hour wheel's onValueChanged sets HOUR_OF_DAY on the calendar and then forces MINUTE to 0 before notifying the listener, so any minute chosen earlier gets wiped. On top of that, every measure pass calls setMinute(0), which puts the minute wheel back to zero whatever getMinute() holds, so even the display can drift from the real value. I could clear only when the hour wheel actually changes, but there is no reason to clear at all. The fix is for both places to keep the current minute: the hour handler sets MINUTE to getMinute(), and onMeasure calls setMinute(getMinute()). The minute wheel is still not moved from the hour handler.

For the test, the shipper jobs flow should set the dialog's TimePicker minute to 30 before pickTime(2030, 9) sets the year and hour. It should then check that the posted loading_time still starts with "2030-" and also contains "9:30". That pins down that the minute survives an hour change made afterwards. Whether the string formats the hour as "9" or "09" needs a look at the formatter, since the test relies on a plain substring match.